The network packet classes and several panel and NetworkManager methods have been renamed and moved across the project. This tab dialog still imports the old packet packages and calls the old method names, so it no longer builds against the rest of the code. Bring it in line with the new names so the project compiles again. The dialog must behave exactly as before: the same tabs in the same order for each state and mode, every panel readied for loading on each rebuild, and the current tab refreshed afterwards.

Right now the dialog imports StatusInfo and Unit from data.net.status and ControlState from data.net.command. It reads protocols 5001 and 14010 through NetworkManager.getProtocol, calls prepare() on each tab panel in onStart, and ends its refresh path with getCurrentTab().refresh6(). The neighbouring files I'm updating at the same time already use the new layout. StatusInfo, Unit and GroupPacket now come from net.packet, and the adapters and PagedListPanel read protocols through NetworkManager.createRequest. Those old references are what break this file.

The fix is to follow the renames and nothing more. StatusInfo and Unit come from net.packet. The 14010 packet becomes ArmyDetailPacket in net.packet2, and I keep the local variable name controlState so the mode check still reads the same. Both protocol reads move to createRequest(5001) and createRequest(14010), matching the other files. Every prepare() call becomes enableLoading(), including both calls on legendPanel. The final refresh becomes refresh(). I also update the onStart doc comment so it names enableLoading instead of prepare, or it would describe a method that no longer exists. I could add thin wrappers under the old names so this file could stay as it is. But the other files are already switching to the new names directly, and keeping two names for the same accessor would just drift apart again.

No logic should move. With stateFlag == -1 the dialog still shows only the rank and summary tabs. Otherwise, unit.flag == 1 together with controlState.mode equal to 0, 4 or 5 gives the two-tab banner and legend layout, and any other case gives all seven tabs in the fixed order. That order matters because the comment ties the legend's tick observer to index 6 in the full layout and index 1 in the short one. Panels are still created lazily once and reused, and enableLoading still runs on every rebuild. The comment saying protocol 5001 with at least one unit and protocol 14010 must already be loaded still holds, because the code still reads units.get(0) directly. I leave that comment alone.

There are things I still need to check elsewhere. ArmyDetailPacket must actually expose mode, and the net.packet Unit must expose flag, as the old types did. StatusInfo must still have a units list. One of the sibling files reads entries.get(0) from the same 5001 packet, so I should make sure units is still the right field for this dialog. Every panel type used here must have enableLoading: PagedListPanel, AutoPlayDialog, ListDialog, ItemListPanel, PagedRecordPanel and RecordPanel, plus whatever rankPanel and rewardPanel are. The current-tab type also needs refresh(). Any other caller of refresh6 or prepare that I haven't touched also still needs a look.

A test should pin down the tab layout in three cases. With stateFlag -1 it should show only the rank and summary tabs. With flag 1 and mode 0, 4 or 5 it should show exactly the banner and legend tabs. In any other case it should show all seven tabs in the documented order. It should also confirm that enableLoading is called on each shown panel every time onStart runs, and that the current tab's refresh is called once after a rebuild.